The account tile's button does nothing useful when tapped. Its click handler is malformed and uses a generic themed button. Tapping it should open the item's external link, and the button should be the positive-style button used elsewhere in the app.

Inside AccountTileContent the tile ends with an AppThemeButton whose onClick is "context open item". That is not a valid lambda, so it probably doesn't compile, and it never says what to open. The real intent is to open item.link outside the app. The project has an openExternalLink extension on the context in app.auth, so I call context.openExternalLink(item.link) from a lambda. I use the LocalContext.current value that is already captured there rather than writing a new intent by hand.

I'm also switching the component to PositiveButton, which fits a call-to-action tile better. Its label parameter is named title instead of text, so I rename that argument. The width and style stay as they are, and I update the imports. I still need to check that PositiveButton takes a style parameter of the same type as tileStyle.buttonStyle. I also need to decide what should happen if item.link is empty. A test should confirm that tapping the button calls openExternalLink with exactly item.link.